The request that loads the rewards catalog for the user's last location does all of its own plumbing. It builds the session parameters itself, calls the server directly on the "buzzpointsrewards" endpoint, wraps the reply, and attaches text at the end. Other requests probably share this same boilerplate, and repeating it makes each one harder to read and easy to get subtly wrong. This request should rely on the shared endpoint-call flow instead. It should keep only what is specific to it: the location and event parameters, and the parsing of the catalog. Its behaviour should not change.

Right now LocationMessageRequest extends SamiCall<ImageResponse> and overrides buildResult(ApiRequest). It gets a parameter map from SessionParams.build and adds latitude, longitude and event. It calls ServerCall.request("buzzpointsrewards", params) and wraps the result in an ImageResponse with false. If the response succeeds, it parses the JSON body into a RewardsCatalog and puts it in the extras under the BUZZ_POINTS_ALL_REWARDS_BUNDLE key. It finishes with SessionParams.withText(response). Only two parts of that are specific to this request: the three parameters and the catalog parsing. The rest is generic wiring.

I want to extend EndpointCall. I'll pass the request id 3, the endpoint name and the same false flag to its constructor, then override two hooks. put(Map) adds the three parameters. read(ImageResponse) does the success check and catalog parsing and returns the response unchanged. Moving this into the shared base is better than pulling out a private helper here, because other calls can use it too. The imports for ServerCall, ApiRequest and SamiCall then go away. The constructor still sets errorCode to 102.

What I need to confirm in EndpointCall is that its flow matches the old one. It should build the map with SessionParams.build before calling put, send the request to the named endpoint, construct ImageResponse with the flag I pass in, and apply SessionParams.withText after read. If it skips any of those steps, the returned text or the session parameters would quietly change. read keeps @SneakyThrows because the JSON parsing can still throw. A test should stub the server. It should check that the request carries latitude, longitude and event along with the session parameters, that a successful reply leaves a RewardsCatalog in the extras, and that a failed reply comes back without one.